The flow layout reports the wrong size when it has padding or rows of different heights. The bottom padding is missing from the wrap-content height, a fixed height comes back smaller than the size the parent gave, and the measured width leaves out the left and right padding. The height summed over the rows can also disagree with the single row height the layout keeps. Measuring should count padding and stay consistent with that row height.

Right now onMeasure adds the running maxRowHeight to yPos each time a child wraps. That value is only the tallest child seen so far, so earlier rows count at a smaller height than later ones. Yet rowHeight is set once at the end to the final maximum, which layout probably uses for every row, so the measured total and the drawn rows can disagree. The height modes also ignore padding. UNSPECIFIED and AT_MOST return yPos plus one row with no paddingBottom. AT_MOST caps at availableHeight, and EXACTLY returns availableHeight, which is probably the spec size minus padding, so the view ends up shorter than its parent asked for. setMeasuredDimension passes maximumWidth, which probably excludes horizontal padding as well.

My plan is to count wraps in a rowCount and add rowCount times the final maxRowHeight to yPos after the loop. Every row then uses the same height as rowHeight, and this is simpler than recomputing per-row heights that layout would not use anyway. I will add paddingBottom to the content height, cap AT_MOST and set EXACTLY from MeasureSpec.getSize(heightMeasureSpec), and add paddingLeft and paddingRight to the width. With no wraps rowCount stays zero and the height is the start yPos plus one row plus paddingBottom. A test should pin down several things: a padded layout with rows of different heights, the height reported under UNSPECIFIED and AT_MOST, EXACTLY returning the exact spec size, and the measured width including the horizontal padding.